The settings edit screen and its sibling activities refer to layouts, view ids, drawables and mipmaps by bare integers like 2131427385. They also pass raw 0 and 8 to setVisibility. These numbers say nothing to a reader. They also silently point at the wrong resource whenever the resource table is regenerated and the ids shift. The screen should refer to its layout, the avatar placeholder, the click targets and the visibility states by their symbolic names, so the code is readable. Behaviour should stay the same: the same views, the same placeholder avatar and the same click handling.

Right now SetUpEditActivity returns 2131427385 from getLayoutId. initView hides tvSave with setVisibility(8), and the Glide request uses placeholder(2131493232). The save button is revealed with setVisibility(0). onClick switches on four literal ids: 2131230849 opens the image picker dialog, 2131231007 finishes, 2131231879 validates and sends the nickname and signature through editInfoPresenter.updateInfo, and 2131231882 inflates DialogSexBinding into a BottomDialog. The cause of the problem is that none of these values are tied to the generated R class. They are snapshots of ids that only hold for one particular build of the resource table. Any added resource can renumber them. A case label would then stop matching its view, or the wrong layout would inflate, with no compile error.

I'll import com.zendavik.comic.R and replace each literal with its R reference: R.layout.activity_set_up_edit, R.mipmap.ic_default_avatar, and R.id.avatar_layout, back_button, save_text and sex_text. For visibility I'll use View.GONE and View.VISIBLE, since 8 and 0 are exactly those constants and View is already imported for onClick. I could instead just add comments naming each number. That would keep the fragility, though, and the siblings SetUpActivity, TeenagerActivity, FeedbackActivity, SafeCancelActivity and TeenagerPasswordActivity are getting the same treatment. Using R everywhere keeps the screens consistent, and back_button is shared across them. The mapping from number to name has to be checked against the layout XML by hand. If a name is wrong, the compiler catches only the missing ones, not a swapped pair.

The switch on R.id values is fine because this module's R fields are constant finals. That only holds for an application module. If this code ever moves into a library module, the switch would have to become if/else, the way SafeCancelActivity already compares ids. The 80 passed as gravity to BottomDialog is Gravity.BOTTOM, but I'll leave it as is here. The validation comments in the save branch stay unchanged, and so does the logic they describe.

A test should pin down what the user sees. On launch tvSave is gone, and editing makes it visible exactly once, guarded by saveShown. The avatar falls back to the default mipmap. Each of the four clickable views triggers its own action: the picker, finish, saving, and the sex dialog.